The ThemeColors palette has grown overlapping names for the same role, such as contentTextColor, textColor, headerTextColor and themedTitleTextColor. Screens pick among them inconsistently. Body text on the "no beta firmware" screen should use the same standard primary text colour as the rest of the app, so theming stays consistent.

In FragSelectBetaFW, the "no beta firmware available" title is coloured with ThemeColors.contentTextColor. The description below it uses the same colour, passed through ResourceUtils.applyAlpha at 0.75f. Across the app the palette is being folded into one set of role names. Body text goes to primaryTextColor, headers to headerBackgroundColor and titleTextColor, selected items to selectedTextColor, and secondary text to subtextColor. Other screens and adapters are being moved the same way, so contentTextColor is on its way out. This screen needs to follow, or it will either break when that name goes or drift from everything else.

I keep the 0.75f alpha on the description and change only the base colour. The visual hierarchy between title and description therefore stays the same. I'm not adding a separate secondary colour here, because the mapping for contentTextColor elsewhere is primaryTextColor. I still need to check that primaryTextColor resolves to the same value contentTextColor did for each skin, so nothing visibly shifts. A test should confirm that both views take primaryTextColor and that the description keeps its reduced alpha.